The encrypted-data "input backup key" dialog is brittle. Its error path calls the global handler through a name that is too narrow, since the handler sees every error code and not only key-related ones. Opening the dialog requires a non-null FragmentManager, and the prompt text is set on a view assumed always present. The dialog should tolerate callers that may lack a FragmentManager and layouts without a prompt view, and should use the global handler's general error entry point.

In the error branch, the fragment passes errorOrResult.errorDesc to ZMEncryptDataGlobalHandler.handleKbError. Only after that does it pick the specific toast for one of three codes, or the generic message that includes the code. The comment already says the global handler sees every error code, so a "Kb"-specific name does not fit that contract. I am moving the call to a handleErrorDesc entry point on the handler. That handler lives in another file, so its method has to be added or renamed there, and every other caller of handleKbError needs a look.

In onViewCreated, findViewById for R.id.prompt is dereferenced directly. If a layout variant lacks that id, the fragment crashes. A safe call skips setting the text and keeps the rest of setup intact. showDialog currently takes a non-null FragmentManager, which forces Java or nullable Kotlin callers to check first. I am widening the parameter to FragmentManager? so those callers compile as they are. The body then has to handle null without showing anything, which I still need to confirm. Tests should check that a null manager does not crash, that the handler gets every error code, and that the toast codes still map correctly.